When a camera stops answering, the viewer shows nothing useful. Its cell does not switch to the "Connecting" state, and even when that state is drawn, the text is black on a black box, so it cannot be read. Users need a readable sign that a camera is reconnecting.

Today `ShowCameraConnectLost` is an empty method, so a lost camera leaves its cell as it was. Paint already has a branch for a cell whose camera is not connected, probably gated by `myCameraConnectStatus`. That branch fills the cell black, then sets the colour to black again before drawing "Camera N Connectting...", so the message is invisible. I change the text colour to yellow. In the lost handler I set `myCameraConnectStatus[nStatus]` to false and call `repaint()`, so the next paint takes that branch. I reuse the existing flag and paint path rather than adding a separate overlay, because paint already knows how to draw the state.

The parameter named `nStatus` is used as the camera index. I should check that callers such as `MarkConnectionLost` pass a camera index that stays within the array. Something must set the flag back to true when a frame arrives, probably the reset or show path. That needs a look, or the cell could stay stuck. A test should start camera 16 with no answer, then wait for a black fill and yellow pixels in its cell.